When a bond-state message comes in, the bond state monitor parses and acknowledges it with the wrong message-layer calls. It uses the service-info parser and replies with an adapter-state encoding. As a result the sender gets a reply that does not match bond state, and the parsed type has a misleading name. The monitor should parse the message as a bond-state request and answer with a bond-state acknowledgement.

Right now handleBondStateMessage calls messageCodec.parseServiceInfo and gets back a SetBondStateRequest. It then sends messageBuilder.encodeAdapterStateMessage() as the acknowledgement and notifies listeners with the device, the new bond state and the previous one. The parse method's name points at service info and the reply is an adapter-state message. A peer waiting for a bond-state reply probably gets a mismatched message type. The same confusion exists next door: EnabledStateMonitor parses with parseServiceRequest and acknowledges with encodeReliableWriteExecute. The decoder and encoder seem to have picked up mismatched method names across the board.

I'll rename the decoder and encoder methods to match what they actually handle. Bond state gets parseSetBondState and encodeBondStateUpdated, and adapter state gets parseSetAdapterState and encodeAdapterStateAccepted. The parsed type moves to SetBondStateRequestParameters under the bond.state package. I'm choosing this over just swapping in another existing encoder, because the existing names are misleading everywhere.

The acknowledgement still goes out before listeners run, so a listener that throws can't block the reply. Every caller of the old names needs updating. A test should pin down that a bond-state message produces the bond-state acknowledgement and that getDevice, getBondState and getPreviousBondState all round-trip correctly.